The old, deprecated download service no longer fits the code around it. Some of its calls are to helpers that it cannot rely on: an unclear cast to a type named `a_2`, and a connectivity check borrowed from the logging SDK. Others use bookshelf, file and image-download calls that do not match what those classes offer now. Its cancel listener has no callback. Its binder cannot hand back the service. Its queueing method carries the odd name `enqueue2`. I want the service to work again with the app's own utilities, so that other code can bind to it, queue books and hear about cancellations.

Today the service queues books, reserves each one through the API, and then starts a `FileDownloaderImpl` that writes into the directory returned by `FileUtils.getBookDir()`. When a download fails or is cancelled, it tells a `cancelledListener` by casting it to a type named `a_2` and calling `x()` on it. The reason is that `OnServiceDownloadCancelledListener` declares no method at all. The failure path decides whether to send a log by calling `NetworkUtil.c.a(...)`, a helper inside the logging SDK whose name says nothing. `LocalBinder` is empty, so a bound client never gets a handle to the service. The only public way to add a book is `enqueue2`.

The root problem is that the class is written against calls its collaborators do not offer in that form. Those are the `BookShelfData` getters such as `getBookId`, `getIsLightNovel`, `shouldDownloadBookImage` and `getProductImageUrl`, plus `ImageDownloader.downloadBookImage`/`downloadProductImage`, `OriginalDeliveryMetaData.setValues` and `FileUtils.getBookDir`. The worker-based replacement already calls `FileUtils.getBooksDir()`, and the updated `ViewerUtil` reads `BookShelfData` fields such as `lightNovel`, `enableChangeWayOfRead` and `wayOfRead` directly. I follow those same conventions here rather than adding compatibility wrappers to the data classes. So the completion check reads `lightNovel`, `enableChangeWayOfRead`, `wayOfRead`, `nextBook`, `prevBook` and `distributorType`, and it takes the id from `fetchBookId()`. Cover images are fetched with `downloadBookThumbnail` when `thumbnail` is non-empty, and with `downloadIntegratedImage` for `integratedProductId` when `integratedThumbnail` is non-empty. I still need to confirm that "non-empty URL" matches what the old `shouldDownload…` checks meant, because I'm inferring that.

For the cancel path, I give the listener interface a real `onDownloadCancelled()` method and call that in all three places. This is better than keeping a cast to an unclear external type: the contract becomes explicit, and any listener implementation can take part. Existing implementers have to gain that method, so I need to look for them. For connectivity I use the app's own `NetworkStater(...).isNetworkConnected()`, as the worker now does. The exclusions for `InterruptedIOException` and `SocketException` stay as they are, so log volume should not change.

Callers also need a usable surface. `LocalBinder.getService()` returns the enclosing service, and a static `getInstance()` exposes the existing `instance` field. `enqueue2` becomes `enqueue`, and the doc comments that mention it must follow. `enqueueAll` just loops over `enqueue`, so dedupe through `isQueued` and the foreground notification behave exactly as they do for single calls. `getQueueSize` returns `items.size()`. One thing gives me pause: `isQueued` guards `items` with `CollectionUtils.isEmpty`, which hints that it might be null. I need to check how `items` is initialised before I trust `getQueueSize`. `enqueueAll` also assumes a non-null list, while `enqueue` itself tolerates null books.

Beyond this file, I have to check three things. Every caller of `enqueue2` needs updating, and every implementer of the cancel listener needs the new method. The renamed `ImageDownloader` and `OriginalDeliveryMetaData` methods have to exist with the argument order I'm using, since `ImageDownloader` is being reworked alongside this. The unused imports of `a_2` and `NetworkUtil` go away.

Tests should pin down several behaviours. On failure or cancel, `onDownloadCancelled` fires exactly once and the listener is then cleared. Enqueueing the same book twice leaves one entry, and `getQueueSize` reflects that. `enqueueAll` with duplicates dedupes. The binder's `getService()` returns the running instance. Failure logging happens only when connected, and never for interrupted or socket exceptions. Thumbnail downloads are requested only when the corresponding URL is non-empty.